The compose row under a conversation can send only text. The attach button does nothing, and picking a sticker or GIF in the emoji keyboard has no effect. Users should be able to open the media picker from the attach button and add photos, stickers and GIFs to the message they are writing. Each added item should appear as a small thumbnail beside the text, and tapping a thumbnail should take it off again. Everything should go out together as one multimedia message, even when there is no text. Right now there is no way to send a picture from a conversation at all.

Today ComposeMessageView wires only two controls: the emoji button and the send button. onClick trims the text, returns early when it is empty, checks that we are the default SMS app, and calls fragment.sendMessage(text). onItemClick from the rich chooser handles EmojiItem and plain String and ignores every other item type. So a StickerItem, or a GIF coming in as an AttachmentItem, falls through silently. The attach button has no listener, and the draft has no place to keep anything except text.

The draft therefore needs its own list of MessagePartData, plus a visible strip in the attachment_draft_view container. The send path also has to carry that list. I plan to keep the list in the compose view, because that is where the text already lives and where send is decided. ConversationFragment.sendMessage gets a parts argument and passes it to SendMessageAction. The new MediaPicker reports picks through MediaPickerListener, which the fragment implements. Its onMediaPicked simply calls back into composeView.attachMedia. That keeps the picker ignorant of the compose view, and all draft state stays in one spot. I would rather not have the picker or the fragment hold the parts, since the emoji keyboard path lives in the compose view too, and both routes should feed one method.

attachMedia deduplicates by content URI. The picker's gallery supports select and deselect, so it passes toggle=true and a second pick removes the part. Stickers and GIFs from the keyboard pass false, so tapping the same sticker twice does not drop it. Each thumbnail is an AsyncImageView sized to the attach button's layout width, cropped to fill, and given this as its click listener. In onClick, a view whose parent is attachmentView means "remove this one". Because the list and the child views are appended in the same order, indexOfChild gives the list index. removeAttachment hides the strip when it becomes empty.

For keyboard items I need a real file to send. Stickers are copied through StickerManager.cacheStickerPng, or through cacheStickerGif when previewUrl is "gif", which is how a GIF sticker is marked. If caching returns null I skip the item rather than attach a broken part. An AttachmentItem's thumbnailUri path is treated as a GIF file. Dimensions come from a bounds-only BitmapFactory decode. A failed decode leaves the width and height negative, so I clamp them to zero.

Sending now proceeds when the text or the parts are non-empty, so an image-only message is allowed. I pass a copy of the list to sendMessage. I clear the text, the list and the strip only when it returns true. A new conversation with no recipient returns false, and the draft must survive that. The emoji keyboard and the picker should not be open together. The attach button closes the keyboard if it is visible before toggling the picker, and opening the keyboard calls MediaPicker.dismiss. Other work outside this view is still needed: the layout ids attach_media_button, attachment_draft_view and mediapicker_container, and SendMessageAction building an MMS from parts, which needs a look.

A test should pin down these behaviours:
- A picked part appears once.
- A toggled repeat removes it, while an untoggled repeat is a no-op.
- Tapping the second of three thumbnails removes exactly that part.
- Attachments without text still send.
- A failed send for a missing recipient keeps both the text and the parts.
- Opening the picker hides the emoji keyboard, and the reverse.